The splash screen's MotionLayout transition listener starts new collectors in the core view model's scope every time a transition starts. Those collectors are for the app entry flow, the app token flow and the user id. Since they are cancelled only when the view model is cleared, each replay of the transition piles up another set of collectors. Every emission is then handled several times, and work and memory grow for nothing. The collectors should be started once per listener, no matter how often the transition runs. The rest of the start handling, such as reading the current user id, should keep running as it does today.

In onTransitionStarted, the listener takes the CoreViewModel from fragment.coreViewModelDelegate. It calls launchIn in viewModelScope on the app entry flow with an AppEntryCollector, and on the app token flow with an AppTokenCollector, and then calls collectUserId. After that it reads the current userId from the state flow, where 0 means no user, and decides whether to load the account. The doc comment already says these collectors live until the view model is cleared. A transition can start many times while the view model stays alive, so every start adds duplicates that are never cancelled.

I'll give the listener a private boolean field, collectorsLaunched, and wrap the three launches in a check on it. The field gets set before launching. The userId read and everything after it stay outside the guard, because they have to reflect the current state on every start. I also need to fix the doc comment so it says the first start launches the collectors. An alternative would be to keep the Job handles and cancel them before relaunching, but that drops and restarts collection for no reason. Moving the launches into the view model's init would be cleaner, but it changes when collection begins and how the view model behaves elsewhere. I'd need to check that before doing it, so I'll keep the fix local.

One edge case: the flag belongs to the listener instance, not the view model. If a new listener is built for a recreated fragment while the same activity-scoped view model survives, probably it launches another set. That is worth checking but is out of scope here. A test should start the transition several times on one listener. It should then assert that each flow is subscribed and collectUserId is called only once, while the userId lookup still happens on every start.